The special price sheet loads its pin image through a hard-coded numeric resource ID. Generated IDs are not stable across builds, so the sheet can show the wrong drawable or crash. It should load the cart special-price drawable by name, and the tint should still work as before.

Right now SpecialPriceSheetFragment calls ResourcesCompat.getDrawable with the literal 2131231448, then tints the result with the store's primary colour using PorterDuff.Mode.SRC_IN and puts it on the image view. That literal is an aapt-generated ID. Any change to the resource set can shift it, and then the sheet silently picks up some unrelated drawable or throws Resources.NotFoundException. I plan to replace it with R.drawable.cart_special_price and import com.elmerio.R. I won't keep the number and resolve it at runtime, because the symbolic reference is checked at compile time and survives renumbering. The null-safe setColorFilter call stays as it is.

The same kind of literals show up in the cart badge colour and the product options colours, and those are being moved to named R.color references too. A test should check that the sheet's image is the cart special-price drawable, tinted with the primary colour.